The recorder scheduler compares platform values against bare literals: the wake-lock permission check uses a raw permission string and 0, and the mobile data-state mapping tests getDataState() against 0–3. This is hard to read and easy to get wrong. Replace these with the platform's named constants so the intent is obvious. The permission gate and the data-state mapping must behave exactly as before.

In recorder_scheduler the receiver takes a partial wake lock only when checkCallingOrSelfPermission for the wake-lock permission returns 0. Later it turns TelephonyManager.getDataState() into a recorded state: 0 gives 2, 1 or 2 gives 1, 3 gives 3, and anything else gives 0. Both rely on magic numbers and a string literal. Nothing is broken, but a reader has to know that 0 means granted, and which integer is disconnected, connecting, connected or suspended, to check the comment beside the branches.

I'll use Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED for the check, and DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED and DATA_SUSPENDED for the branches. That needs the android.Manifest and PackageManager imports. The recorded values 2, 1, 3 and 0 are stored output, so they stay numeric. The else branch still catches unknown states, such as newer platform values. Because these constants are compile-time values equal to the old literals, the compiled behaviour should not change. A test should feed each data state and an unknown value and check the mapping, and it should confirm the lock is taken only when permission is granted.